The melee attack logic in the tool-with-damage-source item class is cluttered with explicit conversions the compiler already does. Examples are null casts on sound calls, double casts on float arithmetic, and a long double literal for the sweep knockback strength. This noise makes the sweep, sprint, critical and particle paths harder to read and review. I want this method tidied so it reads like ordinary hand-written code. Behaviour must not change at all: sounds, knockback strength, sweep conditions and particle counts have to stay exactly as they are now.

The attack routine on ItemToolWithDamageSource handles sprint knockback, sweeps, crits and particles. Along the way it carries several conversions that add nothing. Every call to player.field_6002.method_43128 passes its first argument as (class_1657) null. The walked distance is built as (double) (player.field_5973 - player.field_6039). The sweep check compares that distance against (double) player.method_6029(). The particle count is (int) ((double) damageDealt * 0.5D). The sweep knockback passes 0.4000000059604645D to method_6005. None of these looks like a deliberate choice. They hide what the code does and invite a reader to wonder whether some precision trick is going on.

My plan is to drop the redundant casts and write the knockback as 0.4F. Each edit has to keep the value that reaches the callee bit-for-bit the same. The widening casts are the easy part. The subtraction is a float subtraction either way, since the old cast wrapped the already-computed difference, and assigning it to a double local widens it identically. In the less-than comparison, Java promotes the float operand to double on its own. In damageDealt * 0.5D, a float times a double literal already promotes to double before the multiply, so the truncated int is unchanged. The comment that 5 damage gives 2 particles still holds.

The knockback literal needs a closer look. 0.4000000059604645D is exactly what 0.4F becomes when widened to double. If method_6005's first parameter is a double, passing 0.4F gives exactly the same value as before. I prefer this to writing 0.4D, which would be tidier but would change the knockback strength very slightly. That is precisely the kind of silent behavioural drift this cleanup must avoid. I still need to confirm the parameter type. If method_6005 took a float, the old double literal would not have compiled without a cast, so a double parameter is the likely case.

The null argument is the one place where removing a cast can change meaning. If class_1937 has more than one method_43128 overload whose first parameter is a reference type, a bare null either becomes ambiguous and fails to compile, or binds to a different overload. I need to check the overload set before relying on this. If the bare null resolves to the same player-typed overload, the sound behaviour is identical. If not, I should keep the cast at those call sites rather than force it. The sprint, sweep, strong/weak and failed-hit sound calls all follow the same pattern, so one check covers all of them.

Nothing outside this method should need to move. Only local expressions change; no signature or field changes. I also want to leave the surrounding comments alone, such as the one on the sweep conditions and the one on particle truncation. They still describe the code accurately, and keeping them makes review easy.

A test should pin the observable numbers rather than the source form. It should check that a sweep applies knockback of exactly 0.4F widened to double, and that a player who has walked just under or just over method_6029() gets or misses the sweep as before. It should also check that damageDealt values near odd integers, such as 5.0F, still produce the same truncated particle count. A compile of the whole module is the real guard for the null-argument overload question.